QuestionDialog and the other dialogs and bottom sheets in the app break when the device rotates or the app process is restored while one is showing. The system cannot re-create them, or re-creates a copy with no data. After a rotation or restore, such a dialog should quietly go away instead.

QuestionDialog takes everything it needs through its constructor: title, content, the DialogActionHandler callback and the button titles. It has no no-argument constructor. When the fragment manager restores a shown DialogFragment after a rotation or process restore, it instantiates the class reflectively with no arguments. For this class that probably fails. Even if a copy were built, the callback and texts would be gone, so a working dialog cannot come back that way. Moving all the data into arguments would mean serializing the callback, which is not practical.

So I am adding a secondary constructor that delegates with empty strings. This exists only so the system can instantiate the class. In onCreate, after calling super, I dismiss when savedInstanceState is non-null, so that data-less copy closes itself. Two edge cases need care. A fresh show has a null bundle and must be left alone. The restored copy must not fire the callback on dismiss, and that is worth checking in onDismiss. The same pattern applies to the sibling dialogs and bottom sheets, each with placeholder arguments. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog is gone.